Creating a pendant dial can crash in two places. Clipping the chosen photo into a circle sometimes fails because the cropped image cannot be drawn on. Opening the sub-list popup for a category with only one sub-list, after picking the second entry in another category, reads out of range. Both flows should work without crashing.

In the circle-clipping code, `Bitmap.createBitmap(bitmap, 0, 0, diameter, diameter)` takes the top-left square of the source, and a `Canvas` is then built on that result so DST_IN can mask it against the circle. That variant of `createBitmap` can hand back an immutable bitmap, or even the source object itself when the region covers all of it. A `Canvas` needs a mutable bitmap, so this probably throws. I will chain `.copy(Bitmap.Config.ARGB_8888, true)` so drawing always targets a mutable ARGB_8888 copy with an alpha channel for the mask. The extra allocation is acceptable for a one-off crop. A test should run a square source and a non-square one, such as 1080x1440, and check that the result is a masked 1080x1080 bitmap.

For the popup, `popupListSelected` is kept for the whole activity, so `when (popupListSelected)` can pick index 1 when the current `array` has only one entry. Resetting the field whenever a popup opens would lose the user's choice for categories that have two sub-lists. Instead I clamp only at this point: use the stored value when `array.size >= 2`, otherwise use 0. A test should open a two-entry category, pick the second entry, then open a one-entry category and check that it highlights the first entry without crashing. It should also check that reopening the two-entry category still highlights the second entry.